On a device with no app store, tapping "Rate" on the rating prompt crashes the app, because no app can open the store link. Rate should simply close the prompt, just as "No" does, so the user gets no crash.

Today openStore in StarsDialogo builds an ACTION_VIEW intent for the market: details URI of this package and passes it straight to startActivity, then calls finish. When nothing on the device handles market: URIs, startActivity throws ActivityNotFoundException. That exception skips finish and probably takes the process down. The method's comment already says the prompt closes right after, so the fix is to keep that true in the failure case as well.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and leave finish outside it, so finish always runs. I could fall back to an http link to the store page, but that widens the change. Pre-checking with resolveActivity is the other choice, but it adds a query and still leaves room for a race. I'll keep the catch narrow so that other failures still surface. A Robolectric test should enable activity checking with no matching activity, click "Rate", and assert that the prompt is finishing.